Fetching the sites for an organization does not give usable site data today. The query's result is not read into the organization's sites with their departments and favourited roles, so callers cannot list sites. The query should return the organization's sites as site DTOs. When the organizational unit comes back as an error, the result should be an empty list.

FetchSitesForOrganizationQuery currently hands its response to OrganizationalUnitQueryDataAdapter. Its own doc says the selections come from OrganizationalUnitQuerySelections2.fetchSitesForOrganization. The shared adapter probably reads the generic organizational-unit shape, not what this document selects: the Organization's sites, their departments, and favourited roles with role fields, current shift and notes. I don't want to bend the shared adapter, because other queries probably depend on it. So I'll give this query its own reader, OrganizationSitesAdapters.DataAdapter. It parses the organizationalUnit union into OrganizationSites, or into an error carrying a message. The adapter() override switches to DataAdapter.obj(false) and gains the matching import.

LocatingRemoteDataSource also has to map the outcome through toSiteDtos. There are several edge cases to handle. A non-organization unit yields no sites. Null site entries are dropped. A shift whose user is an error yields no shift. Tests should parse a sample response and cover an organization with sites, an error unit, a null site, and a shift whose user is an error.